Many Robolectric test classes read a view's text by casting to TextView and calling getText().toString(). Some also check toasts through ShadowToast or read the dialog info line. This boilerplate is repeated across the suite. Only the earning-job tests have short helpers for it. All test classes should share those helpers so assertions read plainly.

Right now the first-launch test checks the coin balance by casting main.findViewById(R.id.txt_coin) to TextView and converting its text to a string. DashboardTest, PurchasePlaysTest, HistoryTest and ReferAndEarnTest repeat the same cast. Some of them also call ShadowToast.getTextOfLatestToast() directly. EarnHost already has text(View), info(Dialog) and assertToast(String), but they are protected statics on that abstract class, so tests extending AppHost alone can't use them. I'll move those three helpers up into AppHost, which every test already extends, and delete them from EarnHost so there is only one copy.

In this file the assertion becomes text(main.findViewById(R.id.txt_coin)), and the now-unused TextView import goes. In the dashboard waitFor lambdas, contentEquals against a CharSequence turns into equals against the string that text returns. For the same view that should behave identically. The tests' expectations stay as they are. Only how they read text changes, so they should pass without other edits.